The main player canvas carries some clutter that makes it harder to read and maintain. The favorites command is registered twice in a row. The ad-browsing branch casts the application instance to MIDlet just to open the browser, and pulls in an import only for that. Local names such as `str`, `nx`, `wForm` and `welcomeGauge` do not say what they hold; the "welcome" gauge is really the wait indicator. I want this tidied so the code states its intent, with no visible change: same menu, same title position, same wait screens, same browser launch.

The canvas sets itself up in a static block of `addCommand` calls: play, stop, favorites, favorites again, hot picks, search, add station and so on. The second `favoritesCommand` call is plainly a slip. In MIDP, adding a command that a displayable already holds probably has no effect, so the menu most likely shows favorites once either way. The duplicate still makes a reader wonder whether something else was meant there, so I will drop it. Behaviour should not change.

In the title setup the code takes `ObveVia.appFullName` into `str` and computes `nx` as 150 minus length times 11 over 2, clamped at 0. The comment explains the centring well, but the names do not. I will rename them to `appName` and `nameX`. The arithmetic, the clamp and the `TextLabel` arguments (y of 0, true flag, white colour, key "11") all stay exactly as they are. The odd indentation of the clamp block can stay too; changing whitespace is not the point here.

The `commandAction` branches for `testPhoneCommand`, `hotPicksCommand` and `searchCommand` each build the same indefinite, continuously running gauge on a form titled "Please wait a moment". They set it as the displayable, then record `pendingCommand` inside `synchronized(this)` so the canvas loop does the real work. The locals are `wForm` and `welcomeGauge`, and "welcome" is misleading since this is a wait screen. I will rename them to `waitForm` and `waitGauge` in all three branches. I considered pulling the three copies into one helper. I am holding back on that for now, because the goal is a rename-only tidy that is easy to review, and a helper would be a new name worth discussing separately. Each branch keeps its own `pendingCommand` assignment under the lock exactly as now.

In the run loop's ad handling, when `AdService.lastAdUrl` is non-empty, the code calls `((MIDlet)ObveVia.instance).platformRequest(...)`. Since `ObveVia` is presumably the MIDlet subclass, the cast is redundant. I will call `platformRequest` on `ObveVia.instance` directly and remove the `javax.microedition.midlet.MIDlet` import. I still need to confirm two things: that the declared type of `ObveVia.instance` is `ObveVia` or another `MIDlet` subclass, and that nothing else in this file names `MIDlet`. If either is wrong, the compiler will say so at once. The surrounding try/catch and the "browser should be open" ticker text are untouched. So is the empty-URL guard that drops the command silently.

Nothing outside this file should need changes. The renamed names are all method-local, and the import removal only affects this compilation unit. The discarded debug `StringBuffer` expression in the catch block is left alone, since removing it is not part of this cleanup.

For verification, since this is meant to be behaviour-neutral, a check should pin down three things. The command menu shows favorites exactly once, alongside the other commands in the same order. The application name label keeps the same x position for the current `appFullName`, and still clamps to 0 for a very long name. Choosing test phone, hot picks or search still shows the wait form with its gauge and then runs the matching pending command. Finally, triggering browse-ad with a non-empty last ad URL should still hand that URL to the platform and show the ticker message. With an empty URL it should still do nothing.